The Robolectric test classes each keep their own copies of the helpers that open the app's SQLite database, run SQL statements, and read back a single value. MainActivityTest, OpcoesTest and LoginTest repeat the same DadosOpenHelper boilerplate with small differences. In OpcoesTest, for example, reads go through a readable database and executar takes only one statement. The tests should share one way of setting up and querying the database so that their behaviour matches and future tests don't copy the code a fourth time.

Today MainActivityTest has four private helpers. banco() builds a DadosOpenHelper on RuntimeEnvironment.getApplication() and returns a writable database. executar runs any number of SQL strings and closes the database. consultar returns the first column of the first row, or null. logar inserts the account row through banco(). OpcoesTest has near-identical executar and consultar built on its own app field. LoginTest opens DadosOpenHelper inline. Nothing is broken, but the copies have already drifted apart, and each new test file would add another.

I'm moving the three operations into one package-private class in the test package, with static methods abrir, executar (varargs) and consultar. MainActivityTest then statically imports executar and consultar, so every existing call site compiles unchanged. logar switches to BancoTeste.abrir() for its insert. The private banco, executar and consultar methods go away, along with the Cursor and DadosOpenHelper imports that only they used. SQLiteDatabase is still needed for logar, and ContentValues stays too. I'm choosing static helpers over a base test class because the tests already use static imports such as ServidorStub.esperar, and a base class would tie unrelated tests into one hierarchy. OpcoesTest and LoginTest move to the shared helper at the same time.

The edge cases to check are the small differences between the copies. OpcoesTest read through getReadableDatabase() on its app field, and the shared helper always opens a writable database on RuntimeEnvironment.getApplication(). Under Robolectric these should probably be the same application and file, but I want to check that. The single-argument executar calls in OpcoesTest still work with varargs. No new test is needed. The existing MainActivityTest, OpcoesTest and LoginTest cases should pass unchanged, which shows the shared helpers behave like the ones they replace.